The mail tests reach the editor and inbox through shortcuts instead of the way a player does. The editor is opened by calling its start method directly with a hard-coded request code, so a broken mail icon on the profile screen would go unnoticed. Nothing checks that new mail arriving while the player sits in the lobby shows the mail popup, or that tapping it opens the inbox with the new message. I want the tests to follow the real paths: profile mail icon to editor, and lobby popup to inbox.

Right now editorFromProfile builds a bare Activity and calls MailEditorActivity.startNew(profile, 6, playerId) itself. Its doc comment admits this copies what Profile does. So the test only proves the editor works with those arguments. It says nothing about whether Profile still wires its mail icon to the editor, or still passes the right player id. If someone changes the request code or drops the icon, every test that relies on this helper keeps passing.

I'll rewrite the helper so it goes through the screen itself. It launches Profile with Profile.launch(from, playerId), takes the started intent from the shadow of the launching activity, and builds the real Profile activity with that intent. Then it finds the header icon container R.id.container_header_buttons. Each child there is a ViewGroup whose first child is an ImageView, and I pick the mail icon by its drawable. Robolectric's shadow of a drawable reports getCreatedFromResId, so I compare that to R.drawable.ic_mail_dark and click the matching wrapper. I match on the drawable rather than the child's index so that reordering the header icons doesn't break the test. The editor is then built from the next activity Profile starts. If no icon matches, nothing is started and building the editor fails with a null intent, so a missing icon still fails the test. That needs the ImageView and ViewGroup imports, plus imports for Profile and Lobby.

The second gap is the lobby notification. The new test builds a Lobby, then delivers a message with the existing mailToApp helper, from "bob" with the text "Rematch tonight?". Delivery is probably asynchronous, so it uses await until the application's latest popup window exists. Inside that popup's R.id.container, the first row's R.id.text must equal the string R.string.popup_mail. Clicking that row must start an activity from the lobby. I build that as a MailFolderActivity and read the first item of the inbox list through the existing inbox(folder, 1) helper. The item is cast to Mail, and I check its mPlayerName and mMessage. That proves the popup leads to an inbox that holds the message just sent, not just some screen.

The test pins down three things: the popup's text, that the click starts something, and that the new mail is the first row. It assumes the mail popup is the first child of the container. If the lobby can show other popups first, I'll need to check that ordering.